The dialog dismissal code in ShuvoAuthenticationActivity names its guard flag `zs`. That name says nothing about its purpose, which is to keep the fade-out-and-dismiss sequence from starting twice. The same pattern appears in several OK button handlers and in the CANCEL handler of the exit dialog, so anyone reading or changing this code has to puzzle out the name every time. Please give the flag a name that states its purpose, in every place it appears, so the dismissal logic reads clearly. Dialog behaviour must stay exactly as it is now.

Each OK handler, and the CANCEL handler in the exit dialog, works the same way. It allocates a one-element boolean array and builds a `fadeOutAndDismiss` Runnable, then runs it. The Runnable checks that the flag is false and that `dialog` and `BG` are non-null. It then sets the flag, puts `BG` on a hardware layer and animates its alpha to 0.0f over 680 ms with an AccelerateDecelerateInterpolator. The end action resets the layer type and dismisses the dialog if it is still showing. The flag is there to stop the fade from being started a second time, but its name, `zs`, is opaque. The reader has to trace the logic to learn what it means.

The fix is to rename the flag to `dismissing`. That word describes the state the flag records: a dismissal has begun. I'm keeping the one-element array. The anonymous Runnable writes to the flag, so it can't be a plain local, and the array is the usual way to hold mutable state for a Java inner class here. A field on the activity, or an AtomicBoolean, would also work. Either one changes scope or type, though, and this task is only about readability.

The later part of the file already uses a flag called `isDismissing`, declared just after the back-key listener. I considered reusing that exact name for consistency. I'm choosing `dismissing` for these local arrays because it keeps them clearly separate from `isDismissing` where they sit close together. In the exit dialog, the CANCEL handler's flag and `isDismissing` live in the same method, and two identical names a few lines apart would be confusing to read. The new name also must not shadow anything. Each array is local to its own `onClick`, so the new name only has to be unique inside those bodies. A quick check of the surrounding scopes should confirm that nothing else called `dismissing` is captured there.

There are five places to change: four multi-line OK handlers and the single-line CANCEL handler. Each one has a declaration, a read in the condition and a write that sets the flag. I'll change every one together, because a partial rename would not compile. The single-line CANCEL listener needs particular care, since the name appears three times inside one long line and is easy to miss. Everything else stays as it is: the duration, the interpolator, the null checks, the layer handling and the try/catch around dismissal. The back-key listener animates `BG` without any guard flag. This task leaves that alone.

There are no behavioural edge cases, because this is a pure rename. A new array is still allocated on every click, so the guard only protects a single invocation of `fadeOutAndDismiss`. A second tap on OK creates a fresh array, and that stays true after the rename. I'm not changing it, because that would be a behaviour change beyond what is asked.

For tests, the meaningful checks are that the file compiles and that every dialog still behaves as before. Tapping OK or CANCEL should fade the background and then dismiss the dialog. A manual pass over each affected dialog, or any existing UI test that opens and closes these dialogs, should pass unchanged. No new assertions are needed for a rename. It is also worth searching the file for any remaining `zs` identifier to confirm none is left.